The curriculum group mapper refers to its functional interface and its Kotlin helpers through packages and single-letter members whose meaning is unclear, such as Intrinsics.e, Intrinsics.a, CollectionsKt.H and the raw first/second fields on Pair. That makes the class hard to read and ties it to names that are not the public APIs the project is moving to. It should refer to the RxJava 3 Function interface and the Kotlin standard library (Pair, CollectionsKt, Intrinsics) by their public names, like the neighbouring mappers. The grouping, ordering and flavor-dependent output must stay exactly the same.

CurriculumGroupMapper turns the presenter's list of Curriculum objects into view entries. A curriculum without a groupName becomes a standalone entry. A grouped one becomes an entry for its whole group, built from every member with that name; duplicates are dropped later, so [A in X, B alone, C in X] gives [X(A, C), B]. Only the last member of a group is flagged. A section header title and an appeal item are then chosen by switching on the AppFlavor ordinal. Throughout, the code calls Intrinsics.e, Intrinsics.d and Intrinsics.a, the overflow helpers CollectionsKt.H and CollectionsKt.I, and it reads pair.first and pair.second directly. The class implements a Function imported from b1.a.i.d.

None of these names say what they do, and they are not the RxJava 3 and Kotlin stdlib APIs that the mappers around it, such as TrainingFinder, CurriculumLessonMapper and SessionStateMapper, are switching to. I want this class on io.reactivex.rxjava3.functions.Function, kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The mapping follows from how each call is used. e is applied to parameters such as this$0 and appFlavor, so it is checkNotNullParameter. d is applied to the lambda argument "it", so it is checkNotNullExpressionValue. a compares group names, so it is areEqual. H sits right after a count that can only go negative by overflow, so it is throwCountOverflow. I sits after an index below zero, so it is throwIndexOverflow. kotlin.Pair exposes its components to Java through getFirst() and getSecond(), not through public fields.

I could swap the intrinsics for Objects.requireNonNull and Objects.equals, or drop the redundant checks, since appFlavor and curriculum are checked several times over. I am not doing that. Keeping the same intrinsic for each call keeps the failure behaviour, including which kind of null check fires and the name it reports. A like-for-like rename is also easy to review against the other mappers. Any clean-up of the duplicate checks can come separately.

A few edge cases need care. areEqual has to stay null-tolerant, because other curricula in the list may have a null groupName while str is non-null in that branch. The throw null after each overflow helper stays, since the compiler cannot tell that the helper never returns. The parameter check and the expression check have to stay distinct and must not be collapsed into one. The ordinal switches, including the branch that throws for an unknown flavor, are left untouched. So are CollectionUtils.collectionSizeOrDefault and the unboxing cast on getSecond().

The build probably needs RxJava 3 and kotlin-stdlib as direct dependencies, if they are not already. Every place that hands this mapper to a stream operator has to use rxjava3 stream types, or the Function type will not match. That still needs a look in the presenter. The Pair values that CurriculumGroupMapper reads from arrayList4 are built inside apply from the list it receives, so they have to be built as kotlin.Pair too, which the other mappers are already being moved to.

A test should pin down the grouping order with the [A in X, B alone, C in X] input. It should check that only the final member of a group carries the last flag, that a null groupName gives a standalone entry, and that the title and appeal item per flavor ordinal are unchanged. It should also check that a null list passed as "it" still fails the expression check.